PaymentOptions still calls the old PaymentPrefs, PaymentManager and PaymentAvailability entry points. Those classes now expose a reworked API for reading and saving the selected payment type, card, bonus flag and per-client defaults, so this class no longer lines up with them. The availability checks are also tied to the wrong signals: bonus use follows the auction setting, and cashless follows a cashless-only check. The class should work with the current API and judge bonus and cashless availability by what is actually offered, so saved payment choices stay correct between orders.

PaymentOptions keeps the user's payment choice in PaymentPrefs. The current type, the selected card, the bonus flag and the per-client data under key "0" are all read and written through calls like getPaymentType, setPaymentType, setSelectedCardId, isUseBonus and setUseBonus. The other files are moving to new names, and their call sites around card payments and Google Pay follow the same pattern. PaymentPrefs now offers getSelectedPaymentType and saveSelectedPaymentType, saveSelectedCardId (with an overload that takes a gate id), isBonusesSelected and setBonusesSelected, clearDefaultSelection, clearOrderSelection, resetDefaultBonusesSelection, saveGpayTransaction and getDefaultCardId. I move every call in this class to the new names. The logic of the setters and the use* predicates does not change: they still compare the stored type against the PAYMENT_TYPE_* constants.

Three calls are not plain renames, because they change which signal drives a decision. checkBonus turns bonuses off when they are unavailable, but it currently reads isAuctionEnabled, which is about auctions, not bonuses. I switch it to isBonusPaymentEnabled. checkCashless falls back to cash when cashless is chosen but not allowed. It currently allows cashless only under isCashlessOnly or auction availability. I change it to isCashlessAvailable or auction availability. Probably the old check was too strict, but I still need to confirm how PaymentManager defines the new method. The debt prefill in the bill update reads PaymentAvailability.getCashlessExcess. I move it to getAvailableCashless. The condition around it stays exactly as it is: the amount is positive, below the total, cashlessSum is 0, and the type is cashless-and-cash.

The case needing the most care is update(). Today it calls PaymentPrefs.save() followed by commit(), a batch flush of whatever PaymentPrefs holds. Under the reworked prefs that pair does not fit. The state this class actually owns in memory is selectedCardId and useBonus, so update() should write those two through saveSelectedCardId and setBonusesSelected. The other option would be to bring back a generic flush inside PaymentPrefs. I reject it because the setters on this class already write the payment type directly. Once update() writes the two fields explicitly, what gets persisted is clear. I still need to check whether a null selectedCardId is acceptable to saveSelectedCardId, and whether any caller relied on save() persisting something else.

reSaveSelectedPaymentTypes copies the client "0" selection into the current prefs and then clears it. I keep that order: read type, card, bonus flag and Google Pay transaction from "0", save them, then call clearOrderSelection("0"). Clearing first would lose the values. getUsedFamilyBankCard now reads the family card through getDefaultCardId for the client id. I also declare a cardSumChanged flag next to cashlessSumChanged and bonusSumChanged, because the card portion needs the same "user edited this" marker. Where it is set and read still needs wiring and a look.

Getters like getCurrentPaymentType can still change saved state through checkCashless and checkBonus. That stays true after the change, so the comments about side effects still hold. Both availability checks now depend on the new PaymentManager methods, and anything that mocks PaymentManager in tests has to stub the new names. The field initialisers for selectedCardId and useBonus also read prefs at construction, so the useBonus one moves to the new getter too.

Tests should check several things. With cashless stored and neither cashless nor auction available, getCurrentPaymentType returns cash. With useBonus true and bonus payment disabled, the bonus flag flips off and that is persisted. The cashless prefill gives cashlessSum 300 for a total of 1000 and an available amount of 300 when nothing has been entered. update() persists the current card id and bonus flag. reSaveSelectedPaymentTypes copies all four "0" values and leaves "0" cleared.